Several classes still use the string helper `StringUtil2` from the comm_dealer util package for their emptiness checks. Others use `StringUtil`. The wanted outcome is one string utility used consistently across the app, so the duplicate helper stops being a dependency. No visible behaviour should change.

BaseFragment imports `StringUtil2` and calls `StringUtil2.isNotEmpty(configValue)` in the config-loading path. That check decides between `callback.onConfirmWithText(configValue)` and falling back to the other callback branch. The same pattern appears in ApiRequests, several dialogs and adapters, AsoIconService and ShanhuListActivity. The fix is to switch each import and call site to `StringUtil.isNotEmpty`. I'm doing a straight rename and not inlining length checks, so every call site keeps using one shared helper.

The key risk is semantics. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2.isNotEmpty` does, and I should check how each treats whitespace-only strings. A difference would change which callback fires here, and whether dialogs and adapters keep their layout text. Other files not yet updated also need the same switch before `StringUtil2` can go. A test should pin null, empty and non-empty inputs, to show that `onConfirmWithText` is called only when the value is non-empty.